The loan details screen crashes when a loan has only one milestone and that milestone is complete. The milestone list should render without crashing in this case and show just the single completed milestone as the final success row.

In the branch where every milestone is complete (lastCompleteIndex + 1 equals milestones.size), the code builds two rows. The first is the second-to-last milestone drawn as a finished row, and the second is the last one in success colour. The first row reads milestones[lastCompleteIndex - 1]. With a single milestone, lastCompleteIndex is 0, so that index is -1 and the lookup throws. The existing comment already names the problem.

I want the smallest fix that keeps the multi-milestone layout exactly as it is. I'll switch the title lookup to getOrNull so there's no throw. Then I'll add item1 to loanMilestonesContainer only when lastCompleteIndex > 0, and item2 is still added as before. Returning early or restructuring the branch would duplicate the item2 styling, so I'd rather not. Inflating an unused binding is cheap.

I also need to check that item1's connector styling isn't something item2 depends on visually. A test should cover a one-milestone, all-complete loan: it should yield a single row with that title and no crash. It should also confirm that two or more milestones still yield two rows.